Navigation calls across the app go through a helper class named `b` in the bluetooth SDK package, with methods `y`, `z` and `C`. A reader cannot tell what any call does. We want these calls to read by intent: replace a fragment onto the back stack, start an activity, toggle the network dialog. Behaviour must not change.

In HealthTestScreenViewModel, the else branch calls `b.y(getCurrentFragmentClass(), bundleOf("EXTRA_HEALTH_TEST_RESULT" to result), 4, pendingState)`. Other call sites use the same helper. `b.y` carries a fragment class, an optional bundle, an int and pendingState, so it pushes a fragment replacement with back-stack handling. `b.z` carries an activity class, a bundle and pendingState, so it starts an activity. `b.C(true/false, false, 30, pendingState)` brackets network work, so it shows and hides the network dialog. I am renaming the helper and its methods to `NaviEvents.replaceFragmentWithBackStack`, `startActivity` and `showNetworkDialog`. I am not wrapping the old names in new extension functions, because that would leave two vocabularies.

This is a pure rename. Every argument stays as it is, including the `4` here and the `6`/`30` elsewhere, and so does call order. Each import of `com.calverex.sdk.bluetooth.b` must change, along with the fully qualified uses in files like SubscribeStatusViewModel. I should search the project for any remaining references. Tests should show that each screen still emits the same navigation event with the same arguments.